Across the socket services, result codes for success and failure are written as bare string literals ("0000", "9999") in every constructor and setter call. This is repeated, easy to mistype, and hard to change in one place. Success and failure codes should come from a single shared definition.

Today DeviceListService builds every MessageResult except the "执行失败" one with a hard-coded code. A successful XML parse gets "0000". A failed parse, or a missing PropertyInfoEntity in the lookup path, gets "9999". The same two literals appear in ACConfigService, GatewayNetConfService, DeviceEditOrDeleteService, RequestDeviceOperationService, ACControlService, RunSceneService and LogService, including MessageResultObject constructions and setCode calls. Putting these values on MessageResult itself as SUCCESS and FAIL keeps them next to the type that carries them, so callers can compare against a named constant instead of a magic string.

This is a pure refactor. The constants must hold exactly "0000" and "9999", so no caller sees a different code. Some literals are not result codes and must stay as they are. The body.contains("0000") checks parse the device response. Codes taken from the body, such as substring(0,4) or the raw body in the "执行失败" branch, pass through unchanged. A test should assert that SUCCESS equals "0000" and FAIL equals "9999", and that DeviceListService still reports those codes on parse success and failure.